The map class's names describe things it doesn't do, which keeps misleading readers. The ten-slot short list is called an inventory with item methods, but it holds recorded IDs that stop enemies from respawning and is cleared on entry. The constructor's first two numbers are documented as a level index and a stage, yet they are passed to the base class as viewport sizes. The loader is called a listener. Chest coordinates are named as door coordinates. Please make the names and comments match what the code actually does, with no change in behaviour.

Right now `GameMap` keeps a `short[] inventory` of ten slots. `clearItems` fills every slot with -1. `addItem` writes the ID into the first slot below zero and silently drops it once all slots are full, and it stores duplicates again. The private `hasItem` does a linear search. In `createActor` (type 1), an enemy is skipped when `hasItem(condition)` is true. `onEnter` calls `clearItems` only while `initialized` is false. Nothing here is an item a player holds. It is a set of recorded condition IDs, and the existing comments already say "已记录的编号列表" and "recorded IDs". Only the identifiers disagree.

The constructor has the same kind of mismatch. Its parameters are named and documented as `levelIndex` and `stage`, and the last one as a `listener`. All three are passed straight to `super(...)` as the viewport width, viewport height and a `SpriteCache` loader. In the chest branch for classes 101 and 102, the tile coordinates computed from `x` and `y` are called `doorX` and `doorY`, yet they are compared against `boxPositions` and used to run `/script/boxN.sd` and `markArea` on the chest tile. The need is clarity, not a bug fix. Someone reading `inventory` or `levelIndex` will form a wrong model of the map and of the base class contract.

I'll do a pure rename. `inventory` becomes `recordedIds`, and the three methods become `addRecordedId`, `hasRecordedId` and `clearRecordedIds`. The constructor parameters become `viewW`, `viewH` and `loader`, with matching Javadoc, and the chest locals become `boxX` and `boxY`. I could instead just add comments next to the old names. But the comments are already correct and the names still mislead, so renaming is the honest fix. I'm also not going to touch the list's semantics: the silent drop when full, the stored duplicates, the -1 sentinel that makes `hasRecordedId(-1)` true while any slot is free, and the `byte` loop counters all stay as they are. Changing any of these would turn a rename into a behaviour change.

`recordedIds`, `addRecordedId` and `clearRecordedIds` are public, so any outside caller of `inventory`, `addItem` or `clearItems` would break. I still need to search the project for such references, for example script handlers or save and load code that might read the array directly. Every one I find has to be updated in the same step. The constructor is only renamed at the parameter level, so its signature types and argument order stay the same and callers of `new GameMap(...)` are unaffected. `hasRecordedId` is private, so it only matters inside this class.

I also have to keep the comments consistent. The constructor comment about -1 marking an empty slot needs to reference the new method name, and the Javadoc for the add and has methods should say "编号" rather than "物品ID". The chest-loop comments about the parallel arrays `boxOpened`, `boxPositions` and `boxFloors` stay valid as they are.

Tests should confirm that nothing observable moved. After construction, every slot is -1, and the has-check for -1 is true. Adding an ID fills the first free slot, a duplicate takes another slot, and an eleventh add leaves the array unchanged. An enemy whose condition ID has been recorded is not created, and one whose ID hasn't been recorded is. `onEnter` clears the list only while `initialized` is false. A chest at a matching position and floor that is not yet opened still runs its box script and marks its tile.